The khel details adapter is hard to read. Every reference to the context, the preference manager and the menu helper is spelled out through the outer-class qualifier, even where a plain field name would do. The text size is set with a bare 2, and the clipboard service is requested by a raw "clipboard" string. Comments have to explain what these literals mean. The same style shows up in the khel type adapter and the detail activity. I want the adapter cleaned up so it reads like ordinary hand-written Android code, with no change at all in what the screen does.

Right now the ViewHolder constructor in KhelDetailsAdapter loads Roboto-Bold and Roboto-Light from assets through KhelDetailsAdapter.this.mContext. It then sets both text views' size with setTextSize(2, KhelDetailsAdapter.this.prefManager.getFontSize()). The overflow click listener calls KhelDetailsAdapter.this.showOptionMenu. The popup's menu listener fetches the clipboard with getSystemService("clipboard"). It also builds the toast and the share intent through the same long qualifier. None of this is wrong, but it is noisy. The magic 2 and the "clipboard" string each need a comment to say what they stand for.

The cause is just style. ViewHolder is an inner (non-static) class, and the click and menu listeners are anonymous classes inside the adapter. So mContext, prefManager and showOptionMenu already resolve to the enclosing adapter without any qualifier. None of those inner classes declares a field or method with those names. A quick check of ViewHolder's fields (txtKhelName, txtKhelDetails, imgOverflow) confirms nothing shadows them. Dropping the qualifier therefore binds to exactly the same members.

For the literals, TypedValue.COMPLEX_UNIT_SP has the value 2 and Context.CLIPBOARD_SERVICE is "clipboard". Swapping in the named constants changes nothing at runtime. TypedValue needs an import, and Context is already imported. With the names in place, the comments about "2 is sp" and "clipboard is the service name" become redundant. I'll trim them to the parts that still carry information: sizes are in sp, and the clip is built for every menu choice even though only copy uses it. I considered going further, for example caching the typefaces once per adapter or building the clip only in the copy branch. Those would change behaviour or allocation patterns, though, and this pass is meant to be a pure readability cleanup. So the existing comments describing those quirks stay as they are.

The same qualifier pattern appears in KhelTypeAdapter's ViewHolder, so I'll unqualify mContext there too. KhelDetailActivity has a related smell: temporaries like recyclerView, adapter and instance are assigned to a field and then used in place of the field, and the alias extra is called stringExtra. I'll assign straight to the fields, rename the extra to khelTypeAlias, and leave the Firebase path logic as it is, including the "er" → "en" mapping and null concatenation. The import of View that accompanies that file still needs a look to confirm it is actually used.

Edge cases are few because semantics must not move. The position captured by the click listener is still the one passed to onBindViewHolder. The font size is still read once per holder creation, so a changed preference still only reaches new holders. The clip text is still name, "---", description, a space, then the footer.

Testing should pin behaviour, not form. Binding a holder should give both text views the preference's font size in sp, with bold on the name and light on the details. Choosing copy should put "A---B " plus the footer on the clipboard for name "A" and description "B" and show the khel_copy toast. Choosing share should launch the share intent with the same text and the menu_share title. Unknown items should still return true.